The hotel simple room list asks the server for every room in the date range in a single request. It ignores paging, so a long room list cannot be loaded a page at a time. The list should request rooms page by page, like other paged lists, and keep the paging information the server sends back.

Today the request parameters carry only the time range, etime and btime, which are both set from the same date value. The response handler reads the room list out of RoomInfo and hands it to filledData together with SimpleRoomListAdapter. Nothing tells the server which page is wanted. Nothing records where the results stand either. The paging behaviour that the base activity probably provides, through currentPage and pageinfo, therefore never works for this screen.

I plan to send currentpage from currentPage and pagerecords as 8 with the request. Once a response arrives, I take pageinfo from it before calling filledData. That way the shared paging logic can decide whether more pages exist when it builds or appends the list. For this, RoomInfo needs a pageinfo field and a getter for it. I still need to check whether pageinfo can come back null when the list is empty, and how the base class handles that case. A test should check that the request carries the right page number, and that the stored pageinfo is the server's pageinfo after each load.